The private helper in TableContentRenderer that builds the comments button for a table row is misspelled as "Coments". This makes the code harder to read and harder to search. It should be named correctly, and the table should render exactly as it does today.

getButtonComents takes a context (cast to Activity), a style, a background, a width and a row. It inflates a button whose initial label reflects whether that row had comments when the table was built. While laying out cells, the renderer calls it for any field whose type is Field.COMENTARIOS. The only problem is the typo in the method name. I am keeping the Spanish field constant COMENTARIOS and its comment as they are, because that constant is part of the Field type's vocabulary and not a spelling mistake in this class.

Since the method is private, I expect only the call site in the cell-building loop to need updating. It is still worth a project-wide search for the old name in case something refers to it, for example reflection or a subclass that tried to call it. The behaviour stays the same: same arguments, same button. A check that rendering a row with a COMENTARIOS field still produces the comments button is enough.